Each test class in the Evmetec test suite keeps its own copy of the same setup. It declares its own "evmetec:evmetec" power id, maps a player's received messages to translation keys through a MutableComponent cast, and finds the last key the same way. The alien helper, the DNA tests, the matter tests, the Palladium power tests and the client play helpers all do this separately, and the copies already differ in small ways, such as how an empty message list is handled. I want one shared place for the power id and for "what was the player told", so every test reads the same way and changes are made once.

In the alien helper, Aliens declares a static EVMETEC ResourceLocation and uses it both to grant the superpower and to press ability keys. It also carries key, told and lastTold helpers that cast each received Component to MutableComponent and read its key. lastTold indexes the last element directly, so it fails on an empty list. The Play helper instead returns null when nothing was said, as does PalladiumPowerTest's lastKey. MatterTest and DnaTest inline the same stream-and-cast. The cause is that TestGame, which every test already builds, exposes none of this, so each class grew its own copy.

I'm moving these to TestGame as a static EVMETEC id plus static told(player) and lastTold(player). Each caller then points at TestGame, and the now-unused imports go: List, Component, MutableComponent and Player in Aliens. An alternative would be to make Aliens the shared holder, because it already has the helpers. But Aliens is a package-private class in the alien package, and Play, MatterTest and PalladiumPowerTest live elsewhere, so the shared copy belongs on the game object. The Aliens helpers can simply be deleted, provided the alien tests call TestGame.told and TestGame.lastTold instead. Those callers still need a look. I'm also folding the spawn and lookAt helpers from DnaTest into TestGame, since other tests probably aim at mobs too.

The empty-list case is the edge that matters. Play.last and PalladiumPowerTest.lastKey expect null when nothing was said, while Aliens.lastTold would throw. The shared lastTold should probably return null, and any alien test that relied on the exception probably needs checking. Since these are test helpers themselves, the check is that the existing suites pass unchanged. That covers the told/last assertions in the alien, DNA, matter and play tests, plus a quick case where lastTold on a player who was told nothing returns null.